The crow game screen holds on to resources it no longer needs. The ad layout and ad view are kept in static fields, so they outlive the screen that created them. Every tap on the easy clap creates a sound player that is never freed. Each "bottle full" win starts a timer thread that never ends. Leaving the screen does not stop its timer or free the crow sound. If the clap sound fails to start, the success screen never appears. A restarted game can also keep the crow's old flipped state. Long sessions should stay stable, and a game should always reach its result screen.

CrowMain keeps adLayout and adView as static fields. Both are views tied to one Activity, so a static reference keeps a destroyed Activity and its view tree in memory. Every instance also shares the same ad objects. These should simply be instance fields. I will make the same change in CrowTwo, CrowThree and CrowFour, which use the same pattern.

The great-clap path creates the clap player inside a try block. The `new Timer().schedule(new FinishDelayTask(main), 2000)` call sits inside that try, after start(). If create or start throws, the catch cleans up the player, but the finish task is never scheduled, so the player is stuck without a result screen. I will move the scheduling after the try/catch so it always runs. Each `new Timer()` also starts its own thread that stays alive after the one task finishes. I could share a single timer on the activity, but the smallest fix is to pass the Timer into FinishDelayTask and have run() cancel it after showSuccess. That ends the thread once the one-shot job is done.

The easy clap creates a fresh MediaPlayer on every tap and starts it, but nothing ever releases it. Native players run out quickly. Setting a completion listener of MediaPlayer::release frees each player when it finishes. I still need to confirm the build accepts method references. In onDestroy I will also cancel the `timer` field and release crowSound, setting both to null so later code sees they are gone. For crowFlipped, the game setup resets the button background to the plain crow drawable, but the flag can stay true from the previous game. I will clear it in the same place so the flag matches the image.

A test should check five things. A win still shows the success screen when the clap player fails to start. Many easy-clap taps do not exhaust the players. The activity is not retained after destroy. A restart should begin with the crow unflipped. Finally, onDestroy should run cleanly whether or not the timer and crow sound were ever created.